The fist-fighting enemy (type 119) does not behave like a melee fighter. It should walk up to the hero and land blows that each take the fists' damage from the weapon table, one blow per charge, instead of staying out of the fight. Its fists should be handled like an ordinary weapon. The close-range behaviour of the other fighters also needs to be pinned down by tests: the 117's swing should hit the hero for its weapon's damage, and the 116 should close in and fire its shotgun while still moving. These fights are core gameplay and currently have no coverage.

Slot 0 of `GameEngine.WEAPONS`, the fists, is `{102, 20, 2, 0, 0, 0}`. Its owner type is 102 and its magazine is 0, while every gun slot uses owner type 100 and a magazine of at least one. The `createWeapon` comment says the fists' reach lives in `params[2]`, so 102 is a path of its own. My guess is that the fists never look loaded to the combat logic that drives the 100-type weapons. That would keep the 119 from moving in and striking the way the gunners do, though I still need to confirm this by tracing the loop.

Rather than teach the AI a special case for 102, I'll make the fists a normal 100-type weapon with a magazine of 1, so each blow uses up the single charge and reloads. Slot 0 becomes `{100, 20, 2, 1, 0, 0}`. The `WEAPONS` javadoc gains a note that the fists load one blow at a time. The `createWeapon` comment should then describe `params[2]` as a 102's reach rather than the fists', since other holders may still take that branch. That is worth checking. The existing test `theFistsReachTwoCellsAndHitForTheirDamage` asserts owner type 102 and must now expect 100. Its checks on `attackRange2` and the damage from `createAttack` should still hold. A log line where a type-27 shell hits its target will make the shotgun test easier to debug.

For the new tests I want each enemy alone, so a small helper deactivates every other enemy and places the hero a given number of pixels east of the unit. Positions are shifted by 8, so the offset is `dx << 8`.

The tests pin down three behaviours:
- **Fists.** With the hero 200 pixels away, the 119 must have moved more than 80 pixels east after 50 frames and cost the hero exactly one fist's damage. After 30 more frames it must have cost exactly two, which fixes the one-blow-per-charge rhythm.
- **Swing.** With the hero 60 pixels away, the 117 must take `WEAPONS[7][1]` off the hero's health within 25 frames.
- **Striker.** With the hero 200 pixels away, the 116 must reach state 1007 within 20 frames and have moved east. Its `attackTable[3][1]` must also have dropped below the shotgun's magazine of `WEAPONS[3][3]`, which shows it fired while advancing.